In the friend publish screen, several local names are confusing or inconsistent. The IP-location callback parameter is spelled with a lowercase "info", breaking the camel-case used elsewhere. The video picked from the result with request code 409 is held in a variable whose name says nothing about what it holds. The exit-dialog callback argument is called "position" even though it is compared to -1 as a choice value, not a list position. The names should be readable and consistent, and behaviour must stay exactly the same.

In `loadIpLocation`, the lambda passed to `mFriendVM.fetchUserIp` takes a `UserIpInfo` named `userIpinfo`. The body picks `ipinfo.city` when it is not null or empty and falls back to `ipinfo.country`, then writes the result into `tvLocation`. In `onActivityResult`, when the request code is 409 and data is present, the parcelable extra "video" goes into `videoSZ`. I can't tell what "SZ" is supposed to mean, and the name gets in the way of reading the handler. The exit dialog's `setOnClickCallback` lambda calls its argument `position` and calls `super.onBackPressed()` only when it is not -1. That reads more like "which button was chosen" than an index.

This is a pure rename. I change `userIpinfo` to `userIpInfo`, `videoSZ` to `pickedVideo`, and `position` to `which`. All three are locals or lambda parameters, so nothing outside their blocks refers to them and no other file needs touching. I leave the `ipinfo` property on `UserIpInfo` alone, because renaming it would reach into the model and whatever uses it. I also leave the odd field mapping as it is: `title` is used as the cover and image, `path` as the resource, and `mimeType`x`thumbnail` as `resourceWH`. That mapping may be worth a separate look, but fixing it here would change behaviour. The same goes for the comment noting that `resultCode` isn't checked.

There are no real edge cases beyond making sure every reference inside each block is renamed, so the code compiles and the logic stays identical. A test isn't really needed. At most, existing behaviour checks stay as they are: location text falls back to the country when the city is missing, a picked video sets the cover and resource URLs, and back-press exits only for a non -1 choice.